Banner ads in the Cocos bridge sometimes misbehave when they are shown and closed from a thread other than the UI thread. Closing removes the view off the main thread, and a banner closed right after being shown can still end up attached to the screen afterward. Showing and closing should be reliable from any thread, and a closed banner must never appear.

Today `closeView` removes the entry from `bannerViews` (an `ArrayMap`, which is not thread-safe) and then immediately calls `removeView` on the banner's parent on whatever thread it is called from. Bridge calls probably come in off the UI thread, so that touches the view hierarchy illegally. The show path posts `addView` to `decorView` before it even puts the view into the map. That leaves a race. If close runs before the posted add executes, close finds the map entry but the view has no parent yet, so it does nothing. Then the posted runnable adds the banner anyway, and it stays on screen with no map entry left to remove it.

I'll guard every map access with `synchronized (bannerViews)`. In show, I put the view into the map first and then post the add. The posted runnable checks that `bannerViews.get(uniqueId)` is still the same view instance and skips the add otherwise. That covers both a close and a replacement under the same id. In close, I post the parent removal to a main-looper `Handler`, because the view's own `post` may not run while the view is detached. A test should show and then close at once from a background thread and confirm nothing stays attached. It should also show the same id twice and confirm only the latest view is added.